In the Pulse survey screen, the view model's onDismissed and onInformationClicked have swapped meanings. The one called onDismissed shows the survey intro when the information image is tapped. The one called onInformationClicked moves to the pending question, or ends the survey, when the bottom sheet closes. Anyone reading or calling them gets it backwards, and the activity needs a comment to explain the mismatch. Each name should match what it does, with no change in behaviour.

Today, PulseViewModelImpl.onDismissed launches on viewModelScope. It reads surveyResultState and emits an intro effect, or nothing when the intro is null. The activity calls it from the secondImage click and from the dialog's non-leave dismiss branch. onInformationClicked reads pendingQuestion: when both that and the survey result are present, it shows the question, and otherwise it ends the survey. The bottom sheet's Listener.onDismissed calls it, and so do the answer handling and resume paths inside the view model. The names are simply the wrong way round, and the KDoc on the activity's listener even warns about it.

I could leave the names alone and add more comments, but that keeps the trap for the next caller. The better fix is to swap the two names everywhere so that each call site keeps the same behaviour. The intro method becomes onInformationClicked, and the pending-question method becomes onDismissed. That means swapping the abstract declarations in PulseViewModel, the overrides, and the internal calls after an answer and on resume. In the activity, the secondImage click and the dialog branch should call onInformationClicked, and the listener should call viewModel.onDismissed. The comments about pendingQuestion and the listener KDoc need to name the right method too.

Because this is purely a rename, tests should confirm that nothing moved. Closing the bottom sheet should show pendingQuestion, or end the survey when it is null. Tapping the information image should emit the intro effect, and no effect when the intro is null. Any existing tests that call the old names also need the names swapped.